The load-more scroll handler in PeopleYouShouldKnowActivity is hard to read. A field named `firstVisiblePosition` actually holds the adapter's total item count, and the last visible position sits in a local called `i`. The names should say what they hold, so the pagination check is easy to follow and safe to maintain. Behaviour must not change.

In `onScrollStateChanged`, the code stores `layoutManager.getItemCount()` into the field `firstVisiblePosition` and `findLastVisibleItemPosition()` into a local `i`. It then triggers the next page when `!isStopLoadMore`, `!loadingMore`, and the count is `<=` the last visible position plus `offset`. The logic is correct, but the field name claims to be a first-visible index when it is really the item count. That makes the threshold comparison look wrong to any reader. I plan to rename the field to `totalItemCount` and the local to `lastVisiblePosition`.

I am deliberately not reworking the condition, for example by calling `findFirstVisibleItemPosition` as the old name hints. That would change when loading fires. The comparison, `offset`, and the `loadingMore` guard stay exactly as they are.

The field is probably only touched in this handler, but I still need to search the class for other uses before renaming. A test should confirm that load-more still fires once the last visible item comes within `offset` of the end, and that it does not fire while `loadingMore` or `isStopLoadMore` is set.